When the camera reports a setting with an empty current value, such as an image format with nothing selected, reading that setting's config breaks and the setting is missing from the writable radio-options popup. Empty values should be read as an empty string, and the setting should still appear in the popup.

In CommandUtils, both config-parsing paths split the "name:value" token with String.split(":") and then read nametokens[1] as current_value. Java's split without a limit drops trailing empty strings. So "imageformat:" becomes a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That probably aborts parsing of that config and the ones after it, which is how the option drops out of getConfigs.

The smallest fix is to pass a limit of -1 in both places. Empty trailing fields are then kept and current_value comes out as "". I prefer this to guarding the array length or defaulting to null, because it keeps the value's meaning exact. Values that hold a colon would still be cut at the second token, same as today. In the test I have the fake camera report imageformat as empty. I then assert that getConfig returns "" and that getConfigs(HOST, false, true) lists imageformat along with whitebalance.